When a podcast tab exists but the user is on the menu tab, podcast screens opened from the menu cards (for example the JSON feed categories) get pushed into the hidden podcast tab instead of the menu tab. Separately, picking something to play can show the play page before it is set up with the new pick. Podcast screens should open in whichever tab the user is on, and the play page should start what was picked.

Right now isPodcastLayout() only checks hasPodcastTab() and !PodcastConfig.showInMenu. So whenever a podcast tab exists, podcast screens route into its wrapper even if the user opened them from a menu card. JsonFeedFragment.showCategories goes a step further and checks hasPodcastTab() directly. I'll also require that the activity instance exists and that currentPage == podcastPageIndex, so the podcast tab is only used when it is the tab on screen. Otherwise screens fall through to the menu tab's wrapper. showCategories should call isPodcastLayout() too, so both paths use one rule.

For playback, showFragment calls showTab before reloadPlayFragment. The page can resume before it is reloaded with the picked stream. I'll reload first and then show the tab. PodcastDetailsFragment has the same ordering problem, so there I'll call startPlayback before showTab. In the tests, opening JSON feed 2 from the menu should land on JsonFeedFragment inside the menu tab.